Several models turn each JSON record from the server into a map of text fields, and each one repeats the same loop: walk the keys and store optString with "" as the fallback. The copies can drift apart. I want this conversion written once so that every model maps records the same way.

In CastPageModel the list method walks the "list" array. For every record it builds a HashMap, iterates record.keys(), and stores JsonParamUtil.optString(record, key, ""). TalentMyRepository and EntpPostModel each have their own private toMap that does the same thing, with one extra rule: a null record gives a null map. I'm moving this into JsonParamUtil as a static helper next to the opt* readers, since it uses optString and it is where JSON reading already lives. Putting it in ShareInfoModel would also be possible, but the conversion has nothing to do with models.

In this file the null check makes no difference, because getJSONObject throws instead of returning null, and the existing JSONException catch still covers that. The HashMap and Iterator imports go away. Callers of the other models rely on getting null back when "content" is missing, so a test should check that case, and also that every value comes back as a string, with "" for empty.